The login tests don't check two session rules. When an expired token sends the user from the main screen to login, the main screen should close rather than stay on the back stack. On launch, the splash screen should clear a session saved by an older app version. Both rules need tests so that regressions are caught.

The access-overdue test already checks that the main activity starts `LoginActivity` with the `accessoverdue` extra and that the stored `accessToken` and `user` are blanked. It never checks that the main activity is finishing. If that ever broke, pressing back from login would return to a main screen with no session behind it. I'll add an `isFinishing()` assertion on `main` right after the redirect check.

For the version rule, I'll put a new test in the rules section. It logs in with `loginNewUser` and then writes "1.0" into the `isUpdateVersion` preference, which is probably older than the current version name. It then sets up `WelcomeActivity` and follows it to `LoginActivity`. The test should pin down two outcomes: `accessToken` is empty and `UserService.getLoginUser()` returns null. Clearing only the token would not be enough.

I still need to check how the splash screen compares the stored version with the current one. "1.0" has to count as older there, or the test proves nothing. If the splash screen doesn't wipe the session today, it needs fixing alongside the test.